The verification screen, which lists pending friend and group requests, does not build against the libraries and framework the app uses now. Its refresh callback, list setup, JSON handling, and reads of the logged-in user's id all call methods and classes that are not there. The screen needs to compile and work again. Pulling down should reload page one and show when it was last refreshed. Pulling up should fetch the next page when more exist. With no requests, it should show "暂无验证消息". Accepting or rejecting a group request should send the current user's id.

Today VerificationUi declares that it implements an interface called com.handmark.pulltorefresh.library.n and overrides a method a(PullToRefreshBase). Inside, it calls refreshView.z() to tell pull-up from pull-down and refreshView.a(true, false).a(label) to stamp the header. During setup it calls pullListView.a(this), y(), a("暂无验证消息") and a(adapter). These names are unclear and do not match the pull-to-refresh API the rest of the project codes against. The same goes for com.google.gson.k as the Gson type, KeyValuePair from a data package, Contact from a data.entity package, and App.getApp().getString("user.id"). The contacts search screen has the same set of calls, so I am moving both to the real API together.

The mapping follows the library's named API. The screen implements PullToRefreshBase.OnRefreshListener<ListView> and overrides onRefresh. The pull-up check becomes isFooterShown(), which matches the existing comment that pull-up is the gesture from the end. The header stamp becomes getLoadingLayoutProxy(true, false).setLastUpdatedLabel(label). Setup becomes setOnRefreshListener, onRefreshComplete, setEmptyText and setAdapter. Gson is com.google.gson.Gson. KeyValuePair comes from the framework's http package, Contact from the chat model package, and the user id is read through getPreference("user.id"). I keep the page, pageSize and loadMoreEnabled logic as it is, so only the calls change, not the behaviour.

The adapter is the one place where more than a rename is needed. ContactsAdapter is built today with DateFormats.DEFAULT, which probably does not fit its constructor. I start it with an empty ArrayList<Contact> instead and let loaded results fill it. The DateFormats import stays, though the timestamp label flags come from DateUtils. I could have kept the unclear single-letter calls and moved the library to match them, but every other screen being updated uses the named API, so aligning with that is the only approach that stays consistent.

Paging is the edge case. requestParams is built once in setup, and the comment there warns that a later change to page is not written back into the list. The loading task needs to write the current page into the first param every time it runs. It also has to call onRefreshComplete whether the request succeeds or fails, roll page back after a failed page greater than one, replace the list on page one and append on later pages. loadMoreEnabled should be set from whether a full page came back. That loader lives beside this screen and uses the same Gson instance and fields, so its field access has to match. The group verify branch now sends the id from getPreference, with "2" for the join button and "3" otherwise.

A Robolectric test against a stub server should pin down several things. Opening the screen with no requests shows the empty text. A pull-down resets page to 1 and sets the last-updated label. A pull-up with a full first page increments page and appends rows, and without more pages it leaves the list unchanged. Tapping join or the other button on a group item sends the stored user id with "2" or "3".